The home screen's local posts card has no coverage. For a published listing, nothing checks that the card shows the listing's most recent post. The card should show that post's summary. For a post that is not an event, it should hide the date line. This matters because a regression here would go unnoticed, and owners would see a wrong or empty posts card.

The home cards tests already bind cards through DelegatingViewHolder with a CardData built from a parsed DashboardCard, and they assert on the bound views. One example is the change text and color checked just before this spot. The local posts card is not exercised yet. I want a test that makes the synced listing 1001 active through SharedPreferencesStore's "account.active_listing_id". It then builds a DashboardCard of type MOBILE_LOCAL_POSTS whose card extension, field 146303353, carries one post. That post has a name "locations/1001/localPosts/7" and the summary "Fresh bread every morning" in field 7. I build it with the file's existing concat/text/number/bytes helpers rather than a generated builder, in keeping with the other tests here.

The test binds a LocalPostsCard and pins down two things. First, R.id.post_title shows the summary. Second, R.id.post_date is View.GONE, because this post carries no event. That needs the android.view.View import. The post has no event field, so it covers the plain-post case. An event post with a visible date is left for another test. Whether the card reads field 7 as the summary still needs a look in LocalPostsCard.